The render task classes use inconsistent and unclear naming. Each subclass's log tag constant carries a numeric suffix (TAG2, TAG3, TAG4, TAG5). Several methods route their return value through a throwaway `result` flag. `runTask`/`execute` take a parameter called `runnable` that really means whether the effect was applied. This makes the code harder to read and maintain. Tidy it up with no change in behaviour.

In FileSaveTask the log tag is a private static final field named TAG5, holding the simple class name. The siblings have the same field under TAG2, TAG3 and TAG4. The numbers carry no meaning, so I rename each to plain TAG and update every Logger.info call that uses it. Because each field is private to its class, the shared name causes no clash, and what gets logged stays the same. In FileSaveTask.loadImage a `result` variable starts true and is set false just before an explicit `return false`, so it never affects anything. I return true and false directly.

The same cleanup applies elsewhere. RenderTask.applyEffect returns a `result` that stays false until the final line, so each early exit becomes `return false`. The `runnable` parameter in TaskRenderer.runTask and RenderTask.execute becomes `effectApplied`, which matches the javadoc. I also rename a few local names: intent2 to intent in MediaSaveTask, and mTempBitmap to resultBitmap in BitmapReadTask. BitmapTask and BitmapReadTask keep their `result` flags, since there it does record the outcome. Tests should pin down that behaviour is unchanged. A failed setImageFromPath still fires onFailure and makes loadImage return false. A successful load still returns true, and the log messages stay identical.